The now-playing settings sections take their lazily built dependency (the SectionStateFactory in NowPlayingSection, and likewise the workspaces or config repository in sibling sections) through StateHolder11, an unclear holder type read with getValue(). The DI graph hands out Dagger providers, so each of these sections needs adapting or special wiring before it can be built. The sections should accept the Dagger provider directly and resolve it when the remembered controller is first created or rebuilt. Composition and caching behaviour must stay exactly as it is today.

NowPlayingSection keeps a StateHolder11 in stateHolder and takes it as the first constructor argument. In three render paths it builds a remembered value the same way. It checks composer.changed(this.stateHolder) together with the orientation or variant ordinal, and it also checks for Composer.Companion.Empty. When either is true it casts stateHolder.getValue() to SectionStateFactory, calls create with the orientation, and stores the result with updateRememberedValue. The only thing tying this to StateHolder11 is that getValue() call. The wanted source is a dagger.internal.Provider, so I am changing the field and constructor type to Provider and switching each read to get().

I could wrap the Provider in a StateHolder11 adapter at construction time instead. That would add a layer for nothing, and it would make composer.changed compare the wrapper rather than the provider. A fresh wrapper per construction would then look changed to the composer. Using Provider directly keeps the identity check meaningful. The raw Provider type means the cast to SectionStateFactory stays. The remembered-slot order, the keys, and the create calls do not change, so positional reads of rememberedValue stay aligned across compositions.

The same change applies to ExpandedControlsSection, NowPlayingCoverItem and both constructors of ComposedArtworkSlot. Every call site that builds these sections has to pass the provider. Those are probably Dagger modules or factories, and I still need to find and update each one. A test should check that get() is called only when the slot is empty or the provider or orientation changes. On recomposition with the same inputs, the remembered object should be reused. It should also show that a different orientation produces a separate create call.